The question description view subscribes to the correct and wrong answer counts for as long as the hosting activity lives, not for as long as the view is on screen. When a description view is taken out of the window while the activity stays alive, it keeps receiving count updates, keeps rewriting its feedback text, and stays referenced by the shared view model, so discarded views pile up. The view should react to count changes only while it is attached, and start reacting again if it is attached once more.

Right now the view gets `StatusDesViewModel` from the `FragmentActivity`, so the model is scoped to the activity. In the init block it observes `trueCount` and `falseCount` with anonymous `Observer` lambdas, using the activity as the `LifecycleOwner`. Those observers go away only when the activity is destroyed. `onDetachedFromWindow` already stops the media players with `releasePlayers()`, but it does nothing about the subscriptions. So a detached view still sets `tvDescription.text` whenever a count changes to a nonzero value and `isAnswerable` is false. The LiveData also holds the lambdas, which capture the view, so the view is never freed.

To remove them I need references to them. I'll keep both lambdas in `lateinit` fields, `trueCountObserver` and `falseCountObserver`, and call `removeObserver` for each in `onDetachedFromWindow`, next to `releasePlayers()`. Reattaching needs to work too, so `onAttachedToWindow` observes again with the same observer and the same activity owner. LiveData probably ignores a second `observe` call with the same observer and owner, so the registration already made in init and the one made on the first attach should not clash. That needs checking, because the same observer with a different owner would throw. A view-tree lifecycle owner could also work. But sticking to attach and detach keeps the change small, and the observer bodies can stay as they are.

One edge case: when a view is reattached, LiveData will probably send the current value straight to the observer that was added again. The feedback text may be set again from the latest count, still limited by `count != 0 && !isAnswerable`. A test should cover three things. After detach, changing either count leaves `tvDescription` unchanged. After reattach, updates show up again. Repeated attach and detach cycles neither crash nor register the observers twice.